The block and unblock actions in the publisher cache category screen take a failure of an untyped kind and force it into a block failure. If a different failure type arrives, the screen could crash instead of showing an error. Failures should be typed throughout, so no cast is needed.

Today both unblockPublisher and the block path in MainStoreCacheCategoryPresenter read result.failure and cast it with "as BlockFailure?" before the when that picks the error text. That cast is unchecked against the real value. It lets null through to the else branch and its generic fallback text, but any non-null failure of another type would throw a ClassCastException inside the coroutine. The real fix belongs in the result type, where the failure is probably already declared as a nullable BlockFailure. Once that holds, the cast is redundant, and I can read result.failure directly. I prefer this to a safe cast with "as?", which would hide type mismatches by quietly turning them into the fallback text.

The when branches stay as they are, and a null failure still lands in else, as before. I still need to check that every producer of these results now returns the typed failure. A test should pin down that each BlockFailure case maps to its own block or unblock text, and that a null failure yields the generic fallback.